The mPOS device event handler ignores the terminal's date/time response and its set-serial-number result. Apps that register a device callback never hear back after asking for the POS clock or setting the serial number. Both results should reach the callback.

DeviceEventHandler forwards EventBus events to the registered CallBackDeviceInterface on the main thread. It does this for battery, device info, multi-line display and update progress events, each through an overload of onEventMainThread guarded by a null check on deviceCallback. There is no overload for DateTime or SetSNResult, so those events are posted and dropped. The callback methods onReceivePosDataAndTime and onReceiveSetSn therefore never fire from this handler.

I am adding two more overloads in the same style, since EventBus dispatches on parameter type and the existing handlers already use that pattern. The DateTime object passes through unchanged. onReceiveSetSn takes an integer, so I map SetSNResult.isOK() to 0 on success and 1 otherwise, and document that mapping. A test should post each event with a mock callback registered and check that the right method gets the right value, including 1 for a failed set. It should also check that nothing breaks when deviceCallback is null.